MissionPresenter declares all of its work as `native` methods with no Java bodies. That covers local mission reads, the paged network fetch, the deletion and the three save routines. Nobody can read, step through or unit-test what happens when a screen loads or stores missions, and any fix means touching something outside the Java source. I want these methods written as ordinary Java in the presenter. Callers should keep the same signatures and behaviour. The sibling presenters for notices, people, rooms and checks need the same treatment.

Right now every public method on MissionPresenter is declared `native`, as is the static accessor `access$000`. `getMissionByType`, `getAllMissions`, `deleteMission`, `getMissionByTypeToNet` and the three save methods have no Java body at all. The class already holds a private `missionDao` and extends `SimplePresenter`, which offers `request(..., mode)`. So the pieces for a plain implementation are already here. The accessor's comment says it is static, package-visible and takes the presenter explicitly, while `missionDao` stays private. Its body should just return `presenter.missionDao`.

The reads and the delete delegate straight to `missionDao`. The network fetch builds a `BaseMapParams` with `time` set to the day and `Mission.Property.MISSION_STATUS` set to the type. It also sets `start_page` to `(currentId - 1) * 15` and `page_no` to 15. It then sends `AssistantRequest.getInstance().getCommonRequest(account, AssistantRequest.getUrlV2(HttpsURL.MISSION_URL, params))` through `request` with the given mode. I keep the other presenters consistent: notices, people, rooms and the check presenter build the same `start_page`/`page_no` pair against their own URLs. Callers must therefore treat `currentId` as a 1-based page number here; anything below 1 yields a negative offset.

The three save methods share an identical parameter list, and the comment warns the compiler cannot catch a mix-up. So I wrap each in `missionDao.transaction` with its own helper: `MissionPresenter$1` for `saveMissionsByType`, `$3` for `saveMissionListByType`, and `$2` for `saveAddMissionListByType`. The last one takes its arguments in a different order (list first). Those helper classes need a look to confirm they exist and expect exactly these constructor orders. A test should pin down the parameter map and URL for the network call, the delegation of each DAO method, and above all that each save method hands the correct runnable, with the right values, to `transaction`.